Picking a city in the city selection screen can crash in two situations. One is when the screen is opened without the examination tag extra. The other is when the user taps the current-city row and its id is not in the server's group list. Selecting a city should always work. The choice should be stored unless the caller is the health-examination flow, and the O2O flag should simply come out false when no group matches.

Right now the selection handler calls referTag.equals("health_examination"). referTag comes from the launching intent, so any caller that leaves out EXTRA_EXAMINATAG leaves it null, and the call throws. Flipping the comparison to "health_examination".equals(referTag) fixes that. A null tag then counts as "not examination", and the city id and name get saved to PreferenceUtils, which is the behaviour a normal caller wants. The second crash is in the o2o lookup. The loop dereferences getRsGroup(contry.getId()) directly, and that returns null when the current-city id isn't in the server list.

Instead of adding an early return, I'll keep the group in a local RsGroup. When it's null I'll loop over an empty ArrayList, so isO2OCity stays false and the rest of the handler runs as before. I still need to check that the ArrayList import exists. I'm not guarding against getRemark_list() returning null; that probably needs a look. Tests should cover a launch with no tag extra, which should save the preferences and not crash, a launch with the examination tag, which should skip saving, and an unknown current-city id, which should give isO2OCity false.